The device oracle's query methods were renamed, so the site code that asks it for pins no longer builds. I want pin lookups for a site, a site with a given site type, and filtered bels to work against the current oracle API and return the same pins as before.

Right now `getDevicePins` and `getDevicePinsFiltered` call `getPinsOfSites`, `getPinsOfSite` and `getPinsOfBels` on the device oracle. The oracle now names these queries by the kind of result and input: `getSitePinsForSites`, `getBelPinsForBels`, and `getSitesWithType` for the site-plus-type case. So I only repoint each call at its new name. I keep the call shapes, since a wrapper or shim over the old names would just hide a rename that other callers have to follow anyway. The name `getSitesWithType` is unclear for something that should return pins, so I still need to confirm that it takes a site and a `SiteType` and returns that site's pins. The null `sitePackage` fallback to the plain overload stays as it is.

Other callers change alongside this one, such as the node, tile and route calls in `Tile` and `Node2`. I should search for any remaining users of the old oracle names. A test should check that pins for a site come out the same with and without a site type, and for the filtered bel path.